When I edit a saved bill and pay for it again, the new receipt opens on top of the old receipt instead of replacing it. Going back then shows the stale receipt of the bill I just changed. The edited bill's receipt should take the old one's place in the navigation.

Right now `pay` sets `isSaving`, calls `saveBill`, and sets the search text to "Bill saved". Then it always pushes a new `Receipt(id, true)` onto `screenStack`. That push is fine for a fresh bill. When the cart came from "Edit" on an existing receipt, though, `saveBill` writes over that same bill id, so the screen underneath is a receipt for the same bill showing its old contents. I need to know whether we are editing before saving, because saving probably clears `getEditingBillId()`. So I capture `editing` first. If it is true I use `m.replaceTop(new Receipt(...))`; otherwise I keep the push. Popping and pushing by hand would duplicate what `replaceTop` already does. I should still check that it replaces the top entry.

If the save is refused, the exception path runs before any navigation, so the stack stays untouched either way. The test should record `screenStack.size()` before clicking Edit. After paying in cash, it should check that the size is unchanged and that there is still one bill with the new total.